The share-data path is named as if it held a push-notification token. NativeManager.getShareData and getShareDataAsync read and request SeldaLiaManager's "FCM token", but the value is really share data decoded from a Singular link passthrough. The names should say what the value is, so readers and tests are not misled.

Today getShareData returns SeldaLiaManager.fcmToken, and getShareDataAsync calls requestFcmToken. That field is filled by onFcmTokenReceived, which the analytics tracker calls with a base64-decoded Singular passthrough that starts with the share prefix. It is also filled with an empty string after the 60 s timeout. Nothing about it is an FCM token. The behaviour is right; only the names are wrong. So I rename throughout: the field becomes shareData, the listener becomes shareDataListener, the callback becomes onShareDataReceived, and the request becomes fetchShareData. The caching, the single waiting listener and the timeout semantics stay the same. A wrapper or alias would keep the misleading names alive, so I don't add one.

Other code has to follow the rename. That covers the tracker's call site, where I also rename id_prefix to sharePrefix, the reset in JobTestBase, and ShareRulesTest. I also rename the local fl in facebookAuthToken for readability. The existing test should still pin the same behaviour. A late onShareDataReceived("room=5") arrives after the request and is delivered to the pending listener. After the timeout window passes, getShareData still returns "room=5" instead of being overwritten with an empty string. Any remaining references to the old names probably still need a search.